The video recording screen has three problems. If the screen is paused during a recording, the button still reads "Stop" after resuming, and the next tap acts as a stop, not a new capture. Tapping the button again while a recording is being prepared starts a second preparation. The recorder also writes to a fixed voice-introduction path instead of the freshly generated output file. Recording should restart cleanly, prepare only once per tap, and save where the screen expects.

Today onPause releases the recorder and the camera but leaves `recording` true and the button label unchanged. After resuming, the click handler still takes its stopping branch. It sets `recording` false and releases the camera, when the user expects a new capture. Since onPause already ends the recording with the recorder, I reset `recording` to false there and set the button text back to "Capture". The click branch that starts recording launches a MediaPrepareTask without any guard, so two quick taps queue two preparations on the same camera. I disable recordButton before executing the task and enable it again at the start of onPostExecute, on the main thread. That keeps it to one preparation per tap. I prefer this to a separate "preparing" flag because the disabled button also gives the user visible feedback.

In the preparation step, the code asks CameraHelper for an output file and checks it for null. It then ignores that file and passes a path built from FileStatic.MY_VOICE_INTRODUCE to setOutputFile. I use outputFile.getPath() instead and drop the FileStatic import. The test should cover several things. Pausing during a recording and resuming should show "Capture". Two taps while the preparation is held back should queue exactly one task. Running that task should reach "Stop", and a further tap should return to "Capture".